Each test in the iFlytek international recognition test class repeats the same setup: it launches the stub speech service and builds a fresh recognition host and engine before doing anything else. The duplication hides what each test is actually checking and means any new test has to copy it again. The setup should live in one place so the tests read as just their distinct steps.

Right now chunksGiveTheirText and aLanguageChangeStillEndsTheEarlierSession each begin with three identical statements. They call SpeechService.launch(), create a RecognitionHost, and build an IflytekIntlRecognition on RuntimeEnvironment.getApplication() with that host as its callback. Only what follows differs: which RecognizeConfig is started and what audio or config updates are sent.

I'll make host and engine instance properties. JUnit builds a new instance of the test class for every test method, so each test still gets its own host and engine, and no callbacks or session state leak between tests.

Launching the service is different, because it sits at class level. I'll put it in a companion object function marked @BeforeClass and @JvmStatic, so it runs once before any test's body. That also means it runs before the tests call startRecognition.

The open question is whether SpeechService.launch() is fine to call only once per class under Robolectric, and whether it was relied on to reset state per test. The other test class calls it on every start, so it is probably idempotent, but I should check the stub to confirm.

The engine is constructed at instance creation, after @BeforeClass has already run for the class.

No behaviour changes. Both tests should still pass with the same assertions, and they still pin down that interim chunks carry their text and that a language change ends the earlier session.